The contour level spinner reads a generic premium flag and a meters flag that do not match the app's central settings. Other screens now tie contour features to the contour purchase, tie ads to the remove-ads purchase, and take elevation units from one shared setting. This spinner can therefore disagree with them. A user who bought contour features may still be sent to the premium dialog, and the meter or feet label may not match the elevation unit shown elsewhere. The custom-elevation and interval modes should follow the contour purchase, and their labels should follow the user's elevation unit setting.

In ContourSpinnerListener, both switch blocks gate positions 1 and 2 on AppSettings3.isPremium. When the flag is false, the listener calls showPremiumDialog, resets projectSpinner to 0 and returns before levelMode is touched. Otherwise it sets levelMode to "levelModeCustom" or "levelInterval". It then picks the " (meter)" or " (feet)" label from AppSettings3.useMeters, and for custom mode it fills the default, 800 for meters and 2624 for feet. The related classes each used their own names for the same ideas: isMetric, premiumUnlocked, useMetric, useMetricUnits. So there was no single value to trust. AppSettings3 is now the one documented holder loaded from "myPref". It separates contourPurchased from removeAdsPurchased and keeps one elevationMetric for the unit.

The fix is to point this listener at those fields: contourPurchased for the two gated positions and elevationMetric for the labels. ModeSpinnerListener already gates on contourPurchased and ModeSelectionListener already labels on elevationMetric, so all contour spinners will behave the same way. A merged "any purchase" flag would be the wrong choice. Buying ad removal should not unlock contour modes, and the ad code in NivoActivity now reads removeAdsPurchased for that reason. Cases 1 and 2 in both switch blocks have to change. If one is missed, a path is left reading a stale name. The reset to position 0, the early return and the default values stay as they are.

A test should cover both switch blocks. With contourPurchased false, selecting 1 or 2 should open the premium dialog, reset the spinner to 0 and leave levelMode unchanged. With it true, levelMode should become the matching mode string. The label suffix should be meter or feet according to elevationMetric, and in custom mode the default should be 800 or 2624. A remaining lookup for any of the old names across the project still needs a look.